The scroll handler in AutoShowTitleScrollView stores the current time in a single-letter local, `d`. It is compared against mChangeTime to gate the title animation, and the name says nothing about what it holds. Give it a clear name so the time-gate logic reads at a glance, with no change in behaviour.

Once the scroll position t is past mIntervalHead, the method reads the current time in milliseconds from Calendar.getInstance(Locale.CHINA) into a local called `d`. If mChangeTime is 0 it calls change(t, oldt) at once and records the time. Otherwise it calls change and records the time only when `d - mChangeTime` is strictly greater than mIntervalTime. The logic is fine, but `d` hides that it is a timestamp, which makes the subtraction harder to read. I'll rename it `now`, which matches how it is used.

This is a pure rename within one method. The comparison, the zero check and both assignments to mChangeTime stay as they are. A test should confirm the gate still holds: the first change runs right away, and a second one runs only after more than mIntervalTime has passed. Similar cleanups elsewhere, such as `l` to `id` and `mTitle` to `title`, follow the same idea.